The model extensions class is cluttered with redundant code that makes it hard to read and review. It has casts to types the value already has, and temporary variables that are assigned once and immediately copied into another variable. One lambda also looks up the same parent `Model` of a port twice. I want this noise cleaned up so the methods say what they mean directly. The cleanup matters because maintainers touch these methods for visibility and layer logic, and the clutter hides the real behaviour. Nothing observable may change: every method must return exactly what it returns today.

Several methods in `CidlModelExtensions` follow the same wasteful pattern. `getRootComponent`, `getSwcomponentReferences` and `getLayer(CodegComponent)` each store the result of `getParentObject(..., CodegCollection.class)` in `_parentObject` and then copy it into a final `codegColl`. `getRootComponent` then casts `codegColl` back to `CodegCollection`, and `failureColl` back to `FailureCollection`, before calling `getComponentDescription`, even though both variables are already declared with those types. The `isVisibleFrom` overloads declare `_parent` and `_parent_1` as null only to copy them into `ref` and `visibility`. The cluster visibility check copies each `split(" ")` result into `_cluster` or `_cluster_1` just to loop over it. None of these extra names carry meaning.

The most substantive case is the `Function1<String, Software>` lambda that looks up software for a port. It fetches the enclosing `Model` into `parentObject`, copies it into `model`, and returns null early if that is null. Inside the following block it calls `getParentObject(port, Model.class)` a second time, as `parentObject_1`, and passes that to `getAllSoftwares`. I will bind `model` directly and pass it to `getAllSoftwares`. This relies on `getParentObject` returning the same container for the same `port` within one call, which a container walk probably does. It is worth confirming that `getParentObject` has no side effects or caching that would make the two calls differ. Because the null case has already returned, `model` is non-null where it is reused, which matches what the second lookup would have produced.

I am choosing plain inlining over other restructurings the code invites. One option is to fold the nested if/else in `getRootComponent` into early returns. Another is to collapse `ref = null; ref = swcomponentReferences;` in the first `isVisibleFrom` into one declaration. Both would widen the change and make it harder to verify as behaviour-neutral. So I only remove the pure aliases and redundant casts, and I keep the control flow and the remaining `_xblockexpression` and `_matched` scaffolding as it is.

The one spot that needs care is the `SubComponent` branch near the top, which calls `!swComponentOrInside((SubComponent) comp)`. Dropping the cast is neutral only if overload resolution still picks the same method. If `swComponentOrInside` has a `SubComponent`-specific overload next to a more general one, removing the cast would switch the call to the general one. If the enclosing method is itself the general overload, it could recurse. I need to check the declared overloads of `swComponentOrInside` before removing that cast. If a `SubComponent` overload exists, the cast must stay.

Nothing else has to change. All the touched methods keep their signatures, and every removed variable was local. The casts in `getRootComponent` resolve to the same `getComponentDescription` overloads because the static types do not change. The same holds for the cluster loops, where `_split` and `_split_1` are the same arrays that were iterated before.

Since this is meant to change nothing, the tests should fix current behaviour rather than test new behaviour. The existing tests for `getRootComponent` should still pass, covering an object inside a `CodegCollection`, one inside a `FailureCollection`, and one inside neither. They should also cover `getLayer` and `getSwcomponentReferences` on a `CodegComponent`, both `isVisibleFrom` paths, and the visible/invisible cluster description matching. A useful extra test for the software lookup is a port without an enclosing `Model`, which must still give null, and a port inside a `Model` that has softwares, which must still resolve the same `Software`.